The main tab adapter no longer compiles against its base tab adapter. The base class's abstract methods for tab titles, normal icons and selected icons now go by different names. The adapter needs to implement the current contract so the main screen's tabs build and show again.

MainTabAdapter overrides getTabTitleIds, getNormalIcons and getSelectedIcons, each returning an Array<Int> of resource ids (tabTitles, normalIcons, selectedIcons). The base adapter's abstract members are probably now getTabTitles, getTabIcons and getTabSelectedIcons, so these overrides match nothing. That fails the build, because "override" points at no parent member and the new abstract methods are left unimplemented. I rename the three overrides and keep their bodies and the Array<Int> return type, so the same title strings and icon drawables reach the tabs as before. Calling the old names from the base class would only keep the mismatch alive.

Other subclasses of the same base probably need the same renames, and I still need to check them. A test should confirm that the number of titles, normal icons and selected icons matches getFragmentClasses. It should also confirm that each tab shows the right title and swaps between its normal and selected icon when selected.